Tests built on the shared test base class leave their launched screens resumed when the test ends. Those screens stay subscribed to the app's event bus, which outlives a single test. Later tests can then deliver events to activities left over from earlier ones, and the results depend on test order. Any screen still in front when a test finishes should be paused, the way it would be when the user leaves the app, so it drops off the bus and no state leaks between tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` it returns, and drops the controller. Nothing moves that activity out of the resumed state afterward. Since screens probably register with the event bus on resume and unregister on pause, every launched screen stays registered. The bus outlives the test, so stale activities keep receiving events in later tests.

I'll keep each `ActivityController` in a per-test list inside `launch`, and still return `screen.get()` so callers don't change. Then an `@After` method walks the list and pauses each controller. Pausing is the right lifecycle step because it matches the app going to the background and is the point where bus unregistration likely happens. Going all the way to destroy would be more than the cleanup needs. The list is an instance field, so it starts empty for each test.

One edge case: a test may already have paused a screen itself, or the screen may have finished. Pausing twice could trip the lifecycle or unregister twice. So I check the activity's resumed flag first. Activity has no public accessor for it, so I read the `mResumed` field through `ReflectionHelpers` and pause only when it is true. A test that checks the fix should launch a screen in one test, post an event on the bus in a later test, and confirm the earlier activity does not react.